When the module runs inside SystemUI, changing the lyric source or turning the lyric hook off in the settings has no visible effect at runtime. Switching the source to the media-session option should make that source active. Disabling the hook should leave no active source. Right now users have to work around stale behaviour (probably by restarting SystemUI), and the settings screen cannot be trusted. Live preference changes need to reach the running lyric source manager.

In HookPreferenceListener, a change to the lyric source key posts a task with code 10 to the main looper, carrying the new value. A change to key_hook_enable posts a task with code 11, carrying the module. Both tasks are built from FileRepository and have their payload field set. FileRepository is an unclear choice for an object handed to Handler.post. It is probably not the runnable that dispatches on these codes, so the source switch and the enable toggle likely never reach HyperLyricModule.sourceManager. The same method already posts other tasks, such as tailTask, with a store-store fence before each post. I'll build these two from RunnableTask instead, set its target, and keep the codes 10 and 11 and the fence exactly as they are. That is less work than teaching FileRepository to act as a dispatcher. I still need to confirm that RunnableTask's cases 10 and 11 do what the settings expect.

A test should pin down the whole path. It enables the hook through remote preferences and loads into SystemUI, then checks that the default active source has id "lyricon". Next it sets key_hook_lyric_source to "lyricinfo", idles the main looper and expects "lyricinfo". Then it sets key_hook_enable to false, idles again and expects activeSource to be null. The looper idles are needed because both changes are posted tasks. sourceManager is static, so every test, the existing one included, should stop the lyric runtime and unhook its hooks so that no state leaks into the next test.